Our hand-written view-binding code is spread across several screens, and those screens look up child views through different project-local helpers. All of them are named ViewLookup but live in different packages (viewlookup, views, lookup), and one of them even names its method differently. This inconsistency makes the binding code harder to read and maintain. It also duplicates what the AndroidX view-binding library already provides. The goal is for every binding in these views and adapters to rely on the standard library lookup. The behaviour should stay unchanged: the same views are found, the same first missing id is reported, and the same binding objects are built.

In InstrumentProgressView, the binding is built by a nested chain of lookups. Each step sets missingId to the next id before calling ViewLookup.findChildViewById on the inflated ConstraintLayout. The two Space children are cast with `as Space?`. The remaining children are taken as plain views and passed into InstrumentProgressBinding once every lookup succeeds. The same pattern appears in other adapters and item views, but they import ViewLookup from different packages, and SortingItemsAdapter calls findChildById instead. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, so maintaining our own copies adds nothing.

The main catch is typing. ViewBindings.findChildViewById is generic in the view type. Where the result is cast, such as `as Space?`, Kotlin can probably infer the type from the cast, so the call stays as it is. Where the result is used as a bare view (progressEnd, the two background dyes, progressStart, progressTheBar), there is nothing to infer from, so I give the type explicitly as `<View>`. The alternative would be to annotate the local variable, the way AssetsSortingItemView already does with `val divider: View?`. Using the explicit type argument keeps these lines closest to their current shape. The missingId bookkeeping and the null checks stay exactly as they are, so the exception still names the first absent id.

Beyond this file, the same swap of import and call applies to ItemChooseAssetCell, SortingItemsAdapter, AssetsSortingItemView, and the two recycler adapters. The old ViewLookup helpers may become unused, but whether anything else still calls them needs a look before anyone deletes them. A test should inflate the progress layout and check that every binding field is non-null. It should also check that a layout missing a view still fails with that view's id, first in chain order.